Some overridden callbacks use short or misleading parameter names, such as `o` for the event and `maxItem` for what is really an item count. They probably differ from the names their supertypes declare, which is confusing to read and can trigger parameter-name mismatch warnings. The names should be clear and match what is passed in, with behaviour unchanged.

In `ComicGridFragment`, `onLoadMore` takes `maxItem`, `lastVisibleItem` and `totalCount`, and only asks the presenter for hot or normal comics when `maxItem > 0`. `onEvent` takes `o`, checks whether it is a `NotifyEvent` with `REFRESH_FRAGMENT`, and rebuilds if offline. I think the `LoadMoreListener` contract probably names these values `overallItemsCount`, `itemsBeforeMore` and `maxLastVisiblePosition`, and `BaseFragment.onEvent` probably names its argument `event`, though I still need to check both. Kotlin warns when an override renames parameters, because named arguments then act differently depending on the static type. So I adopt the supertype names instead of inventing new ones.

The logic stays exactly as it is. The guard is still `> 0` on the first argument, and the comment is updated to the new name. The same renaming applies in `TabFilterFragment`, where the lambda and page-change listener use `i`, `v` and `i2`; these become `position`, `positionOffset` and `positionOffsetPixels`. A test should confirm that a first argument of 0 makes no presenter call and that a refresh event still rebuilds once.